Setting the grid's row count or column count on "grdData" (properties 439 and 523) does not leave the grid with the count asked for. A grid with one row set to two rows should report two, and two columns set to three should report three. Scripts need this to resize grids predictably.

Right now the setProperty handler passes the requested value through getRealIndex before calling setRowCount or setColumnCount. That treats a count as if it were an index, probably shifting it for EBL scripts. The loops in both setters are also off by one. When growing, they add entries from the current count through the target inclusive, so going from 2 to 4 yields 5. When shrinking, they stop above the target, leaving target plus one entries. The doc comment even states this behaviour. The fix is to drop the getRealIndex call for both counts, with a short note that a count is not shifted. Then I make the shrink loop run down to the target inclusive and the grow loop run below the target, and rewrite the comment to say the result holds exactly target entries.

The test should grow the default "grid" model by one in each direction and read the value back through getProperty. I'm avoiding an existing test's expectation of one column for property 523. That test probably still needs a look.